SessionsTabbedDataAdapter cannot be built by the dependency injection graph today. Its module has to construct it by hand from a SessionsTabbedView and an optional IMyAccountCanonicalFeature. We want the injector to supply it directly, like the other screen-scoped adapters, so screens stop depending on hand-written factory code.

SessionsTabbedDataAdapter is annotated @ScreenScope, but its constructor has no injection marker. That means the graph can only produce it through an explicit provider, which probably lives in a screen module. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. This matches the wider sweep across the codebase that gives data adapters, use cases and presenters @Inject constructors. I keep the class public and leave its parameters alone. The view is passed on to the Adapter superclass, and myAccountFeature stays nullable. A hand-written @Provides method is the other option, but it duplicates the constructor and drifts out of sync with it.

Edge cases: the graph must bind both SessionsTabbedView and a nullable IMyAccountCanonicalFeature in the screen component. Any existing @Provides for this adapter probably needs removing, or the graph ends up with two bindings for the same type. I still need to check the module for that. A test should confirm that the screen component builds the adapter with the scoped view and feature.